Our injection factory classes, VideoQualityTrackerFactory among them, implement and take their dependencies through the opaque types `wb.b_2` and `ce.a_2`. Nobody can tell what these are, and the factories don't line up with the standard factory and provider contracts the rest of the wiring expects. They should be typed against the standard Dagger factory and `javax.inject` provider interfaces.

Today VideoQualityTrackerFactory implements `wb.b_2`. It stores three `ce.a_2` fields: `scopeProvider`, `sourceStore` and `sourceEventEmitter`. Its constructor and static `create` take three `ce.a_2` arguments, in that order, and assign them positionally. These names are unclear. Going by usage (a `get()` call whose result is cast), they play the role of a Dagger `Factory` and a `javax.inject.Provider`. I'll retype the class as `dagger.internal.Factory` and the fields and parameters as `javax.inject.Provider`, keeping the raw types and the argument order so the casts in `get()` and the positional assignment stay as they are.

Writing a local adapter interface would only move the mystery elsewhere, so I'll use the real types. The same change has to go into the sibling factories (ScopedEventProvider, ScopedServiceProvider, PlayerServicesFactory, AudioQualityProvider, SourceLoaderFactory and others) so the call sites agree. Code that still passes `ce.a_2` instances into `create` needs a look. A test should check that `create` with three providers gives a factory whose `get()` builds the processor from those providers in scope, store, emitter order.